The notification-permission prompt in the game screen works through a launcher type of our own, `ResultLauncher`. The settings screen's notification toggle is moving to the standard AndroidX activity-result launcher. The game-state runner should take and use that same launcher, so that requesting notification permission behaves the same way on both screens, and the ad-hoc type stops leaking into this class.

Right now `GameStateRunner`, in its kind 3 constructor, accepts a `ResultLauncher` and stores it in the untyped `argument` field. When the prompt is handled on API 33 or higher, it casts `argument` back to `ResultLauncher` and launches the POST_NOTIFICATIONS request. Below 33 nothing further happens with an activity, because the permission is only a runtime permission from that level. The settings-side `NotificationPermissionAction` is switching to androidx `ActivityResultLauncher` (and `ContextCompat` for the check). Keeping a separate launcher type here would leave two mechanisms for one permission request.

I'll swap the import, the constructor parameter type and the cast for `ActivityResultLauncher`. I'll leave the generic `argument` field and the kind dispatch as they are rather than restructuring the class, since the other kinds share that field. Whoever constructs the kind 3 runner, probably the composable that registers the permission contract, still needs a look so that it passes a registered `ActivityResultLauncher`. A test should check that on API 33+ the launcher receives exactly "android.permission.POST_NOTIFICATIONS", and that below 33 it is never invoked.